The loading and failure boxes in SwitchableComposeLambda get their full-size modifier by reading a shared static field typed as FillElement, and other composables do the same through differently named fields. The wanted outcome is that every full-size box gets its modifier through the public fillMaxSize call typed as a plain Modifier, so callers stop depending on layout internals.

Right now both the loading branch and the PlaybackFailed branch take SizeKt.FillWholeMaxSize, hold it as a FillElement, and chain it onto Modifier.Companion. That ties the code to the concrete FillElement class and to one static field. Sibling files point at another field, androidx.compose.foundation.layout.b.c, for the same thing, so there is no one consistent entry point. I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in both branches and type the local as Modifier. A fraction of 1.0F asks for full size, which is what the shared field is meant to stand for. After that nothing here uses the FillElement import, so it goes. The SizeKt import stays.

The rest of each branch stays as it is: the then call, the box measure policy, and the padding that applies only to the failure box. The other composables that read the static field need the same edit, probably along with their imports. A test should check that the loading and failure boxes still fill their parent, and that only the failure box is inset by 28.